The room screen refers to its recharge prompt and its stream-key encoder through types and methods whose names are unclear (`b_2`, `a_2`, `j`, `k`, `m`, `a`, `Encoder.encode`). This makes the code hard to read and maintain. The screen should use the standard AppCompat alert dialog API and the project's named checksum helper instead. The recharge prompt must look and act the same. The stream key must come out as it does now.

Right now `rechargeDialog` is typed as `androidx.appcompat.app.b_2`. It is built through `b_2.a_2` with calls named `j`, `k`, `m` and `a`. From their arguments these look like message, negative button, positive button and create. The stream key is the user's idx joined with the current millis, then passed to `codec.Encoder.encode`. None of these names say what they do. I'll switch the field to `androidx.appcompat.app.AlertDialog` and build it with `AlertDialog.Builder` using `setMessage`, `setNegativeButton` and `setPositiveButton`, then `create`. I'll keep the same string resources: `p9` for the message, `p_` for the negative button with a null listener, and `p8` for the positive button wired to `this::showRechargeDialog`. The `setCanceledOnTouchOutside(false)` and `show()` calls after it stay as they are. I'm keeping the method reference rather than writing an inline lambda, so `showRechargeDialog` still needs a look to confirm its parameters fit the listener type the positive button expects.

For the stream key I'll call `app.security.Checksum.compute` in place of `Encoder.encode` and swap the import. It still needs a look that `compute` gives the same output for the same input, because whatever reads `streamKey` later probably relies on its format. A test should fix the key computed for a known idx and millis input. A second test should check that code path shows the dialog with the right message and both buttons, and that it cannot be dismissed by touching outside.